The outcome lookup in EngagementApi is hard to read. The private helper is called findEngagement, yet it returns an outcome. Both it and the public findOutcome take a parameter named just "s". Callers and maintainers should be able to see that the argument is a request ID and what the helper does, with no change in behaviour.

Right now findOutcome(String s) maps each emission of siteEngagements() through findEngagement(s, o). That helper only delegates to EngagementState2.findOutcome(s). The chain then takes the first present value with firstOrError, so the Single fails if the stream completes before any outcome shows up. The helper's name suggests it returns an engagement, but its return type is Optional<EngagementRequest.Outcome>. The single-letter parameter also hides that the value is a request ID, which the Javadoc calls "the given ID".

I'm treating this as a pure rename. The helper becomes findOutcomeIn, which says it looks up an outcome in a given state without clashing with the public findOutcome. The parameter becomes requestId in both methods. The helper is private static, so no outside caller can depend on its name. Renaming a Java parameter in the public method leaves its signature unchanged. The stream logic stays the same, so existing tests of the first-match and error-on-completion behaviour should still pass without edits.